After a logout, the activity leaves a background timer thread running that never ends. Once the activity is destroyed, its orientation listener also keeps receiving sensor updates. Both should stop when their work is done, so they stop using resources and stop calling into a dead activity.

Right now `logout()` schedules a one-shot `TimerTask` on `new Timer()` and never keeps a reference to it. A one-shot task does not end a `Timer`'s thread. That thread stays alive for each logout, and every later logout adds another. `onDestroy()` only logs and calls `super.onDestroy()`. Meanwhile `mOrientationListener` is probably enabled elsewhere in the activity and is never disabled, so it keeps reporting after the activity is gone.

I could switch `logout()` to a delayed post on `mHandler`. Instead I keep the `Timer` so the scheduling stays as it is. I hold the timer in a final local and call `timer.cancel()` as the first step of the task. Calling `cancel()` from inside a running task lets that task finish, so the post to `mHandler` still happens. It then lets the timer's thread end. In `onDestroy()` I disable the listener after `super.onDestroy()`. I still need to check that `mOrientationListener` is always set by the time `onDestroy()` runs, or it needs a null guard. A test should check two things: that the action posted by logout still runs, and that the orientation listener is disabled after the activity is destroyed.